The sold-out test for the mall goods detail page only checks that a sold-out item shows 库存不足 and that its button opens nothing. The 猜你喜欢 recommendations on that page are never exercised. Among them is 宣纸试用装, which no other list shows, so nothing tests that it can be reached. The test should tap a recommendation and confirm that it opens a working detail page for that item, one that can be exchanged.

At present soldOutCannotBeExchanged opens 竹制毛笔挂架 through openGoods. It checks that tv_bottom reads 库存不足, taps the button, and asserts that no activity started. That covers the refusal, but not the 猜你喜欢 RecyclerView (R.id.recycle) below it. That list is the only way to reach 宣纸试用装, so a break there would go unnoticed. I will extend this test instead of writing a new one, because the sold-out page is already open and the recommendation list sits on it.

After the no-start check, I find 宣纸试用装 inside the recycle view with CoinSteps.shown and tap it. I then get the next MiBMallGoodsDetailsActivity through AccountSteps.next. Its details load asynchronously, so I wait on TestServer.waitFor until tv_bottom is shown. The test should pin down that the button now reads 马上兑换, which proves this second page is not the sold-out one, and that 宣纸试用装 appears on the page. The recycler sits low on the screen and Robolectric's default size may leave it without laid-out children, so I probably need a fixed screen size. I add @Config(qualifiers = "w360dp-h640dp") to the method, together with its import. This is the same screen size the course review test uses for its longer navigation.